The Dome Sinsang Talk search result screen no longer builds against the updated channel search service. That service now uses different callback names and a different response shape, so the screen's view model needs to match it. Paging and loading behaviour should stay the same.

Right now the view model calls onApiResultInViewModelScope with the lambdas before, onSuccessViewModelAction and onFailViewModelAction. On success it reads it.channels and takes the next-page cursor from the last channel's content. The search response now exposes its results as items, and each item carries fields such as lastMessage, channelId and channelName. The helper's callbacks are now called onLoading, onSuccess and onFailure. I'll rename the named arguments rather than switch to positional ones as the detail view model does, because names keep the loading, success and failure roles clear.

The cursor becomes it.items.last().lastMessage. That is the closest match to the old content field. The detail view model uses channelId for its cursor, so I still need to check which one the search endpoint expects. An empty page should keep the previous lastMessage, same as before. The adapter and the activity's query rename need to change alongside this. A test should cover the cursor update and the empty-page case.